The word-pair game view no longer builds against the updated base view and storage provider, and its background check assumes `bgImgUrl` is never null. The view should compile against the current APIs and fall back to the gradient background when no image URL is set, including when the URL is null.

WordPearView extends JsonBaseView and overrides `onInitLayout()`. In it the view adds its binding root, calls `doInitView()` and observes data. `doInitView()` gets its key-value store through `MmkvProvider.getMmkv(...)` and loads the background image when `viewData.bgImgUrl.isNotBlank()`. The base class hook now appears to be `initLayout()`, and the provider exposes `openMmkv(...)`. WordPearActivity and KnowledgeParkourAnswerActivity are moving to `openMmkv` as well, so I rename the override and the call here to match. The `bgImgUrl` fields also seem to be nullable now, or are being treated that way, so `isNotBlank()` is no longer sufficient.

I use `!isNullOrBlank()` rather than adding a `?: ""` fallback. That keeps the code consistent with the sibling screens and still sends null, empty and whitespace-only URLs to the gradient branch built from `bgColorStart`. That gradient branch still calls `Color.parseColor` on the color fields, so their nullability probably needs a look. A test should check that a null or blank URL produces the gradient background without crashing, and that a non-blank URL goes to `GlideUtils.loadBackground`.